The parcel creator for the named entry type, fe.b, uses parameter and local names that say nothing or mislead. The Parcel is called "finder", the write flags are a bare "i", the end offset returned by the header read is "afterEnd", the version field is read into "draingHolder", and newArray takes an unnamed "i". Anyone reading or debugging the serialization has to work out what each name means. The wanted outcome is descriptive names in line with the other creators being tidied the same way, with no change in behaviour or wire format.

Right now NamedEntryCreator writes a header made of the magic int -45243 and a zero placeholder. It records the position after the header, then writes field 1 (header 0x40001 and the int holder.鷭), field 2 as a string, and field 3 as a parcelable, passing the flags through to it. It then seeks back four bytes and fills in the measured body length. createFromParcel reads the header to get an absolute end position. It loops while the data position is below that end, dispatching on the low 16 bits of each field header and skipping unknown ids. If the position does not land exactly on the end, it throws ParcelOverreadException. All of that logic is fine. The trouble is only the names.

"finder" is the Parcel in both methods, and the name suggests something entirely different. "i" is the Parcelable write flags in writeToParcel and the array length in newArray. "afterEnd" is not something after the end; it is the end. "draingHolder" holds what the fe.b constructor takes as its first argument, and field 1 is the usual version-code slot in this layout. I'll rename these to parcel, flags, end, versionCode and size. Those are the names the sibling creators are converging on. NotFilterCreator reads into end and header, MaskedWalletRequestCreator uses parcel and flags, and MapWrapperCreator uses parcel, end and versionCode. Matching them means one reading habit covers every creator. "afterHeader", "header", "key" and "value" already say what they mean, so they stay.

I considered going further and pulling the shared header and length-patching sequence into ParcelFieldWriter, since every creator repeats it. That would change the structure of many files and invite subtle offset mistakes. This task is naming only, so I am keeping the explicit writeInt and setDataPosition calls as they are.

The edge cases are all about not changing behaviour. The overread message text must stay "Overread allowed size end=" followed by the end value. The patch position must stay afterHeader - 4. The length must stay end - afterHeader. The nullable=false arguments on fields 2 and 3 must stay put. The existing local "end" in writeToParcel and the new "end" in createFromParcel are in separate methods, so they do not collide. I also need to check that nothing else refers to these parameters by name. Static callers of writeToParcel pass arguments by position, so they should be unaffected, but a quick search is still worth doing.

A test should round-trip an fe.b with a version code, a key string and a non-null value through a Parcel, then check that all three come back equal. It should assert that the length patched into the header equals the body size. It should append an unknown field id and confirm it is skipped. Finally, it should corrupt the declared length so the fields read past the end and confirm ParcelOverreadException is thrown.